The top video card in the online news list crashes when an item comes back with no picture URLs, either a null list or an empty one. The card should still render without a cover image so that one incomplete item doesn't take down the whole list.

Right now the delegate sizes the container and cover to 16:9 and then unconditionally calls getListPicUrl().get(0) to hand the URL to MyGlideUtils.loadIvCenterCrop. The comment above it says it expects at least one URL, but the data doesn't always keep that promise. A null list throws a NullPointerException and an empty one throws an IndexOutOfBoundsException, both during binding. I'll guard on the list being non-null and non-empty before loading the first URL. I don't want to substitute a placeholder URL or skip binding altogether, because the rest of the card (sizing, the entry button, the cover tap handed to the listener) should still work.

The else branch matters because of view recycling. If I only skip the load, the ImageView keeps the previous item's picture. So I'll clear it with setImageDrawable(null). It's probably worth checking whether a pending Glide request on that view could still land afterwards. A test should bind items with a null list, an empty list and a normal list, and confirm there's no crash and the cover is empty or loaded as appropriate.